Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting visible texts, looking up an order's status, and getting the next started activity. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

WalletTest has two private text helpers. One takes an Activity and reads through the window's decor view. The other takes a View and casts findViewById to a TextView. ShoppingTest, SubmitOrderTest and PayOrderTest repeat the same idea, and the copies in SubmitOrderTest and PayOrderTest call activity.findViewById directly. I want a single pair of text overloads as public statics in Phone, with the same behaviour as WalletTest's version. WalletTest then drops its copies and static-imports Phone.text, and the other tests do the same. The price-list loop that calls text on adapter views keeps working, because the View overload is unchanged.

The other test files also move status and started lookups into OrderFlow. Errand's texts merges into Phone.texts. Phone.texts currently skips views that are not shown (isShown), while Errand's copy only checks getVisibility. To merge them, Phone switches to the visibility check so that off-screen list rows still yield their text. That makes Phone.texts less strict, so other callers that rely on isShown probably need a look. The existing tests, WalletTest's price assertions among them, should still pass unchanged.